SDK methods that take or return a CallbackContext cannot be used across the bridge today. The serializer knows about strings, numbers, booleans, JSON, Uri, Date, enums, callbacks and SDK object handles, but a CallbackContext fits none of these. A CallbackContext should cross the bridge in both directions as its JSON form, so these calls work from the other side like any other value.

SerializationHelper turns incoming values into Java ones by their raw type. A JSONObject is built from the value's string form, a Date from epoch millis, and so on. Outgoing, it passes strings, numbers, booleans, JSONObject and JSONArray through unchanged, turns a Uri into text, and handles the other cases further down. A CallbackContext matches none of the early branches. Outgoing, it probably falls through to the ObjectManager handle path or to an error, and incoming there is no way to build one. CallbackContext already takes a JSONObject in its constructor and has toJson(), so the natural approach is to treat it as a plain JSON value, like JSONObject. It should not become a managed handle. The other side sees it as data, and a handle would only leak an entry in ObjectManager.

Incoming, I add a branch next to the JSONObject one that builds a CallbackContext from new JSONObject(value.toString()). Outgoing, I return toJson() right after the plain-value check, so it is caught before the Uri check and before any handle fallback. I also update the class doc. Lists and arrays should pick this up through the existing per-element conversion, but that still needs a check. A test should round-trip a CallbackContext, both alone and inside a list. It should confirm the outgoing result is JSON and not a number, and that malformed text fails the way the JSONObject branch does.